Our Bluetooth manager misbehaves in three ways. When a device reconnects from the same address, the earlier connection is left running and is never closed. When that old connection later drops, it also removes the new, live connection, so writes from Lua stop working. Discovery adds found devices on the main thread while Lua searches the same list on its own thread, which can fail. Finally, when listening cannot start (for example with Bluetooth off), Lua may hear the failure before it hears "listening", or hear nothing at all. Each of these should behave predictably.

Today the found-devices list is a plain LinkedList. The broadcast receiver appends to it on the main thread, and startConnectingForLua walks it on the Lua thread to find a device. Nothing coordinates the two, so a device found mid-search can break the iteration or corrupt the list. I want each search to walk a consistent snapshot without locking at every call site. A CopyOnWriteArrayList does exactly that. Writes happen only when discovery finds a device, so copying on each write costs little. A synchronized wrapper would not be enough, because callers would still have to lock around the whole iteration by hand.

The connection map is keyed by address. When a second socket arrives from the same device, put overwrites the entry, but the displaced BluetoothConnectedThread keeps its socket and keeps running. The worse problem is onConnectionLost, which removes whatever entry sits under the address. A late loss from the old thread therefore deletes the new thread's entry, and writeBytesForLua then finds nothing. My fix has two parts. First, I take the value that put returns and cancel it, which closes the replaced connection. Second, I make the thread captured in the listener final and pass it into onConnectionLost, which removes the entry only if the map still points at that same thread. Matching by identity is the only reliable test here, because both threads share the address. I keep the existing order of storing the entry before start(), so a very early loss still finds its own entry and removes it. The cancel runs while the manager lock is held. I still need to check that cancel does not call back synchronously into a path that takes that lock.

On the listening side, CONNECT_START_LISTENING is sent only after mAcceptThread.start(). If the accept thread fails at once, that failure can reach Lua before "listening", and Lua's state machine then ends up in the wrong state. I move the start-listening callback ahead of creating and starting the thread, so "listening" always comes first.

The accept thread also needs work. If the server socket could not be opened, mServerSocket is null. run() then fails on accept(), and cancel() fails on close(). I make run() report onAcceptConnectFailed and return straight away when the socket is null. I make cancel() skip the close when there is no socket. In the IOException path, cancel() currently runs only when a listener is attached, so I move it out to run unconditionally. I should also confirm that the manager's onAcceptConnectFailed handler sends the failure on to Lua.

Tests should cover the following. With two connected threads for one address, the first one's loss, arriving after the second has been registered, must leave the second in the map, and the first must have been cancelled. A single connection's loss must still clear its entry. Starting to listen with a null server socket must deliver "listening" and then the failure, in that order, without an exception. Adding found devices while a search iterates the list must not throw.